The "my messages" screen misbehaves around refresh and loading. When the feed request fails or its response cannot be used, the pull-to-refresh spinner can keep spinning. A failed load of a later page leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh does not restart from the first page. The empty-state picture can stay on screen after messages arrive. Cleared data is not reflected in the list right away. Work queued for the screen can still run after it is closed. The screen should behave correctly in all of these cases.

Right now, a successful feed response posts FROUMALLIMAGEINFOS to the handler, which ends the refresh later. If the response has no usable data, nothing calls myAllForum.onRefreshComplete(). If parsing throws, the empty catch block swallows it, so the spinner stays. I'll add an else branch and a call in the catch that both complete the refresh. In onFailure for R.id.user_feed, `page` has already been advanced for the request. I'll step it back when it is above 1 so a retry asks for the same page again. I'll leave page 1 alone so the counter never drops below it.

The refresh runnable clears froumAllImageInfos and resets mLoadSize, but it never resets `page`. So a pull after paging fetches the wrong page. I'll set page = 1 there. Clearing the backing list without telling the adapter means the ListView can briefly show or index stale rows. After each clear I'll call notifyDataSetChanged, guarded for null because the adapter may not exist yet. The same applies in onResume. In the handler, the non-empty branch shows the adapter but never hides imageView. Once the empty state has appeared it sticks, so I'll set the image to GONE there.

In onDestroy the HTTP client is recycled, but messages or the refresh runnable posted to `handler` can still run against a finished activity. Calling removeCallbacksAndMessages(null) drops all of them at once. That is simpler than tracking individual messages.

Tests should check these cases:
- The spinner stops on an empty response, on a parse exception, and on a failure.
- `page` is unchanged after a failed page-2 load.
- Pull-to-refresh requests page 1.
- The empty image hides once data arrives.
- Nothing from the handler runs after the activity is destroyed.